FlingSwing still builds its sprite children through the old core sprite node type and the factory call that produced it. The sprite library has moved on, so this class no longer fits the current rendering API. It needs to build against the current API and draw the same start and gauge sprites as before.

In FlingSwing, the start and gauge children come from factory.createSpriteNode() as SpriteNode instances from com.nornetor.core.graphics.sprite. Each is then given the image data, its frame and the averaged content scale through drawSpriteFactor. The sprite type now lives in com.nornetor.graphics.sprite as SpriteRenderer, and the factory hands it out through obtainRenderer. Sibling classes such as FlingScene and FlingLevelView are being moved to SpriteRenderer as well, so this file has to follow.

The fix is narrow. I swap the import, declare start and gauge as SpriteRenderer, and get them from obtainRenderer. The drawSpriteFactor calls and the setChild slots 0 and 1 stay as they are. That assumes SpriteRenderer keeps drawSpriteFactor with the same arguments and can be passed to glyph.setChild, which I still need to check. A check should confirm that the class compiles and that slot 0 holds the start sprite on frameGate and slot 1 holds the gauge on frameGlider, both at contentScale.